UrlInterceptorFactory and the other generated-style factories take their providers as provider, provider2, provider3. From a signature alone you cannot tell which argument is the permission checker, the API client or the app version string. That makes the constructor and create awkward to read and easy to misuse when wiring by hand. The parameters should carry the same meaningful names as the fields they fill. Behaviour must not change.

Right now the constructor of UrlInterceptorFactory takes provider, provider2 and provider3. It asserts each is non-null and stores them in permissionCheckerProvider, apiClientProvider and appVersionProvider. The static create method uses the same anonymous names and forwards them in order. get() calls NetworkModule.urlInterceptor with the three fields in the order permission checker, API client, app version. Only the field declarations say what each slot means. Anyone reading create, or an IDE parameter hint, sees numbered names.

I'll rename the parameters to match the fields: permissionCheckerProvider, apiClientProvider, appVersionProvider. I'll keep the this.-qualified assignments. The alternatives would be a comment or a builder, but renaming costs nothing and matches the field names already there. Java callers pass these arguments by position, so the rename doesn't affect them. The asserts, the order of assignment and the body of get() stay the same. The constructor comment mentions a null provider, so it needs a wording look as part of the sweep. I'm applying the same rename to the sibling factories such as AuthRequestFactory, ScopedRequestFactory, AuthInterceptorFactory and PreferencesFactory, so they read consistently.

Since nothing changes behaviour, a test only needs to confirm that nothing moved. It should create the factory with three distinct providers and check that get() hands each value to urlInterceptor in the permission, client, version order. With assertions enabled, a null in any slot should still trip the assert.